The say-hello question shuffle never moves the last question, so it can never be asked first. With only one question, the shuffle divides by zero and crashes. Every question should have a fair chance at any position, and a single question should just work.

In the shuffle loop, each of the `length` rounds picks two indices with `r.nextInt(Integer.MAX_VALUE) % (questionLength - 1)`. That range is 0 to questionLength - 2, so the final question is never chosen for a swap and stays put. With exactly one question the modulus is zero and throws an ArithmeticException. When the array is null, questionLength probably stays at its initial value, which also needs a look. The fix is to take the modulus by questionLength itself, so every index can be picked. I also guard the loop with `questionLength > 0`, so an empty or missing list skips swapping. With one question both indices are 0, and the existing `temp1 != temp2` check already skips the swap.

A test should pin down both ends. With a single question, `randomNoRepeatArray(2)` should return without error and give {0, 0}. With two questions, index 1 should come out first within a bounded number of tries. Before the change it never could.